The object-tracking class fh and its related proxy and mediator code are typed against the unclear model bound fm, while the rest of the code works with RealmModel. Bind the tracked type E and the stored model class to RealmModel. Callers holding RealmModel instances should then fit without casts, and the model type should be consistent everywhere.

fh is parameterized as E extends fm. It keeps the model class in field d as Class<? extends fm>, and one constructor takes a Class<? extends fm>. The other pieces it works with now use RealmModel in their signatures. DefaultRealmModuleMediator.createDetachedCopy and the proxies' insert, insertAll, copy and copyOrUpdate methods take Map<RealmModel, …> caches. The tracker should share that bound. Otherwise a RealmModel-typed object cannot be tracked without a cast, and the generics stop lining up across the code.

I am changing only the type bound on the class, the type of d, and the constructor parameter. The field assignments and the rest of the class stay as they are. The file compiles only once every user of fh and of the old fm type has been moved over, so the remaining proxies need the same replacement, and that still needs a look. A test should create fh with a RealmModel subclass and that class's Class object, check that it compiles, and check that the tracked object is returned unchanged.